The admin API client always posts to one fixed development server address. It cannot be pointed at another server the way the app's other endpoints can. Admin calls should follow the same configurable endpoint setup, default to today's address, and reach callers through the app's dependency setup rather than a global singleton. The error type it throws should also match the app's admin error naming.

Today AdminApiClient is a Kotlin object. callAdminApi copies the params into a JSON body and sends a blocking POST to a URL hard-coded into the function. Any response code outside 200..299 makes it log a warning and throw AdminApiException with the text "HTTP <code>: <error body>". The body is empty when the error stream is missing or can't be read. The hard-coded URL is the problem, since the other endpoints already resolve through Endpoints with an overridable property and a default. I'll add an admin entry there whose default is the current address, so nothing changes unless someone sets an override. Fetching a fresh value on every call keeps that entry's behaviour in line with its neighbours.

I'm turning the object into a class that takes a Context and registering it as a single in apiModule next to ServerLicenseProvider. Nothing in callAdminApi uses the context yet, so it is probably there for later use. Every static call of AdminApiClient.callAdminApi has to change to an injected instance. The thrown type becomes AdminException, so I need to check that the class exists and update any catch sites or messages that name AdminApiException. Tests should cover four things: the default URL stays the same, an override is honoured, a non-2xx response throws AdminException with the "HTTP code: body" message, and a missing error stream gives an empty body.